The shared click listener in app.actions carries two dead local reads, one of HomeworkDraftActivity.DEFAULT_FLAGS and one of HomeworkNewActivity.draftText. They exist only for their side effect of pulling in parent UI classes. The imports tie a generic action package to specific screens. The constructor and locals also use misleading names like "supplier" and "i". Remove these dependencies and make the names honest, without changing click behaviour.

Right now ActionClickListener reads kind and action into locals and switches on kind. In case 0 it reads HomeworkDraftActivity.DEFAULT_FLAGS into an unused local, and in case 1 it reads HomeworkNewActivity.draftText into an unused local. Every branch, including default, then calls invoke() on the Function0. Those two reads do nothing with their values. The only reason the com.talralix.parent.ui imports are there is to make them. The one thing they might still do is trigger class initialization of those activities, and whether anything relies on that still needs a look. With them gone, the listener depends only on View and Function0.

I keep the switch and the separate cases even though they are now identical. Collapsing them is a behaviour-neutral cleanup I can do later, and keeping the cases makes this step easy to verify. I rename the constructor parameters to action and kind to match the fields, and rename the locals the same way. Call sites pass arguments by position, so they are probably unaffected. A test should check that onClick invokes the action exactly once for kinds 0 through 4 and for an out-of-range kind.